The layout binding classes, such as the titled image item binding, do not implement the standard AndroidX ViewBinding interface. Each one relies on its own interface and child-view lookup helpers, and these have opaque or inconsistent names like st00 and wt00.a. Code that expects a ViewBinding cannot use these classes, and every binding reads differently. The bindings should conform to the ViewBinding contract, look up their child views the standard way, and report missing views through one common error path used by all binding classes.

Today TitledImageItemBinding implements st00, an interface whose name says nothing about its purpose. Its bind method finds each child view (background, body, icon, image, number, title) through wt00.a(rootView, id) and breaks out of the missingId block as soon as a lookup returns null. It then resolves the resource name of the missing id and passes "Missing required view with ID: " plus that name to BindingErrors.report. The sibling bindings do the same job with different names: QuickCaptureDialogBinding uses RootViewBinding and ChildViews.findById, SortItemBinding uses ViewBindingBase and ViewLookup, and the error helpers vary from throwNullPointer to missingView. That inconsistency is the real problem.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I could rename st00 and wt00 instead, but that keeps a private copy of something AndroidX already provides and still would not let callers pass these objects where a ViewBinding is expected. I'm assuming st00 exposes a root-view getter compatible with getRoot(); that still needs a check. For the missing-view case I'll call ErrorReporter2.report, the shared reporter the other bindings are switching to. I should confirm its behaviour matches the old helpers, since one of them threw a NullPointerException. The control flow, the lookup order and the message text stay the same.

The same conversion has to happen in PartItemBinding, QuickCaptureDialogBinding, SortItemBinding and the other bindings, and the AndroidX viewbinding dependency must be available. A test should inflate the layout and check that bind returns a populated binding whose root is the ConstraintLayout. A second test should remove one child id and check that the reporter receives the expected message and that bind returns null.